The boolean passed to `ResultCallback.onError` has a different name everywhere: `b`, `flag`, `value`, `success`, `internetError`, `tost`, `showError`, and `needReLogin` in the interface itself. Readers can't tell what it means. It should carry one consistent, accurate name across the interface, presenters and view callbacks.

In UserPresenter the three anonymous callbacks for `changePassword`, `updateLocation` and `uploadPortrait` declare `onError(int i, String s, boolean b)` and pass `i` and `b` on to the view. The interface names the flag `needReLogin`. Other presenters call it `internetError`, `tost` or `showError`, and UserInfoActivity receives it as `value` or `success`. These names contradict each other, and at least some of them must be wrong. A reader of `onChangePasswordError(id, success)` would think the flag means the call worked, when it is actually handed to `ErrorMessages.getMessage` to pick a message. I'll settle on `appError`, probably meaning a server or application-level error rather than a transport failure. That reading still needs checking against `AsyncApiService` and `ErrorMessages`.

This is a rename only. Java parameter names don't affect overriding, so nothing breaks, and behavior stays the same. I'll rename `i` and `s` to `code` and `message` too, and update the `PasswordChangeListener` methods and the other presenters and views so they all agree. No test is needed beyond confirming that the build still compiles.